CaptureDispatcher refers to three androidx.lifecycle types by the unclear names B_2, C_2 and D_2. Whoever reads the observable-value dispatch paths (kinds 12 and 14) and the mediator source registration (kind 17) has to guess what each type is: an observable value, a settable one, or a source entry that pairs a value with its observer. These imports should use descriptive names that say what each type does, so the dispatcher reads clearly and matches the naming cleanup going on elsewhere in the project. Runtime behaviour must not change.

Today CaptureDispatcher imports B_2, C_2 and D_2 from androidx.lifecycle and casts to them in four places. In kind 12 and kind 14 it casts platformBridge.primary to D_2 and calls d() to read the current ValueHolder. Kind 12 fails the completer when that value is null. Kind 14 skips a null value and never calls the callback. In kind 17 it casts the argument to B_2 and throws "source cannot be null" before anything is added. It then builds a C_2 from the source and an ObserverAdapter, and does an append-if-absent on mediatorRegistry.sources. If the existing entry has a different observer, it throws IllegalArgumentException.

Nothing is broken at runtime. The problem is that the names say nothing. From how each type is used, B_2 is the base observable type, D_2 is the settable subtype held by the bridge, and C_2 is the entry that binds a source to its observer. So I want these to become LiveData, MutableLiveData and MediatorSource. I could instead leave the names alone and add comments at each cast, but comments drift, and the other files are already being moved to descriptive names. A straight rename is the consistent choice. I'm keeping the scope narrow. The member names d() and b stay as they are, because renaming them would reach into the type definitions and every caller, and that is a separate job. I'll also drop the stray blank lines in the import block while I'm here.

The rename only works if the type declarations under androidx.lifecycle carry the new names, and if every other reference to B_2, C_2 and D_2 in the project is updated in the same pass. Otherwise the build breaks. I still need to check each of those call sites. I also need to make sure the new names don't clash with any other type already imported into these files.

Since behaviour must stay the same, tests should pin down the existing contracts. Kind 12 should fail the completer rather than complete it with null when no value is set. Kind 14 should not call the callback when the value is null. Kind 17 should throw NullPointerException with "source cannot be null" and leave the source map untouched. Adding the same source with a different observer should throw "This source was already added with the different observer".